The camera preview code that handles surface size changes and picks preview sizes is hard to follow because its parameters carry no meaning: surfaceChanged, adaptAspectRatio and applyPreviewSize all take paramInt1, paramInt2, paramInt3, and there is a paramBoolean and a local called bool. Readers have to trace call sites to learn which value is the format, the width or the height, and what the flag does. Please give these parameters and locals names that say what they hold, including in the doc comment, so the preview sizing logic can be read and maintained without changing its behaviour.

Right now surfaceChanged receives the holder plus three ints, logs them as format, width and height, and then works out whether to skip the event by comparing the second and third ints against layoutSize.width and layoutSize.height. It keeps that result in a boolean named bool. When the event is not skipped, it passes the second and third ints to checkMinimumSize and all three to adaptAspectRatio. That method forwards them to applyPreviewSize with the flag set to true. applyPreviewSize then uses two conditional expressions to hand applyOptimalPreviewSize the shorter side first and the longer side second when the flag is on, and the surface size unchanged when it is off. The log format string already tells me the order is format, width, height. Nothing else is needed to pick the names.

The problem is only readability. The positional names hide which value is which, and that is worst in the applyOptimalPreviewSize call. There, paramInt2 and paramInt3 swap around inside two ternaries driven by paramBoolean, and I can't check the swap against the "800x480 becomes 480x800" comment without first mapping each name in my head. The doc comment on applyPreviewSize has to say "paramInt1 is not used" for the same reason.

I'm choosing a pure rename over restructuring. Pulling the min/max logic out into named locals or a helper would read better still, but it risks a subtle change to the tie case. When width equals height, the current expressions pass height then width, which gives the same values either way, but I'd rather not touch the operators at all. So I name the ints format, width and height in all three methods. I name the flag portraitOrder, because the comment already describes it as making the search always see portrait order. In applyPreviewSize it is forwarded to applyOptimalPreviewSize as-is, and that method has its own parameter I'm leaving alone. I rename bool to matchesLayout, since it is true when no layout size is recorded or the new size equals it. I also update the doc comment so it refers to format. I keep paramSurfaceHolder as it is, because its meaning is already clear.

Everything stays local. The method signatures keep their types and order, so callers and overriders are unaffected at compile time. surfaceChanged carries @Override, and parameter names don't take part in overriding. I should still search for anything that relies on these names through reflection or documentation. That's probably nothing, but it's worth a quick grep.

Since behaviour must not change, a test should check that an 800x480 surface reaches applyOptimalPreviewSize as 480 then 800 with the flag set, that 480x800 passes through unchanged, and that a square surface is unaffected. It should also confirm that a pending skip consumes exactly one matching event, that a non-matching size is still handled and clears the flag, and that a null layoutSize counts as a match.